Tests that wait on the app's background work, such as Volley responses, MediaStore queries and ffprobe, fail on slow machines. Their waits are counted in idle steps of 5 to 10 seconds, and that real work can take far longer. The waits should tolerate up to about 30 seconds of real time so the suite stops flaking.

Several tests hand-roll their own waits on the main looper. MainActivityTest.until loops 100 times with Device.idle(100), and FeedBackActivityTest does the same for form.isFinishing. MainActivity_PlayerTest and HomeActivityTest loop 50 times. That works out to a budget of roughly 5 or 10 seconds, and more if each idle step takes longer than its nominal 100 ms. The work they wait for runs on other threads in real time, so a slow host can run past the budget. ReelsData.waitFor and ReelsUser.waitFor already measure wall-clock time, but their caller-supplied ms can be small.

I'll put one wall-clock helper on Device, until(BooleanSupplier). It idles in 100 ms steps until the condition holds or 30 s pass, then returns the final check so each caller can decide whether to assert. This is better than raising every loop count, because the bound becomes real time no matter how long each idle step takes. The existing call sites switch to it. MainActivityTest.until now just asserts its result. The two waitFor helpers keep their own loops but use Math.max(ms, 30_000) so no caller can ask for less. A condition that is already true returns at once without idling.